The FragmentBsdSimpleInfoBinding classes in the masked email inbox and other feature modules implement a_2 and find their child view through b_2.b0. Those are opaque names that obscure what the bindings do. Readers and tooling should see the standard AndroidX view binding contract and lookup instead.

Today this binding implements v3.a_2 and looks up tvSimpleInfoDescription with F6.b_2.b0(rootView, id). The code uses that call exactly as a child-view finder: a null result breaks out of the missingId block, which then builds the resource-name error. These two types are probably the ViewBinding interface and the ViewBindings helper under unclear names. They hide intent and tie the class to names nobody recognizes. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not inlining a findViewById, because the other modules' copies of this class are moving to the same two AndroidX names. Keeping every copy on one contract matters more than saving an import.

Behaviour has to stay the same. A missing description must still leave the missingId block with the same id, and the root must still be treated as a LinearLayout. I should check that findChildViewById gives back the same result as b0 for a missing child, so the null check still fires. A test should inflate the layout and check that bind returns a non-null tvSimpleInfoDescription. It should also check that binding a root without that id throws and names the resource.